Push notifications whose alert payload has no channel number crash the messaging service. Converting the message into its bean calls Integer.valueOf or Integer.parseInt on a null string, which throws. Such alerts should still be processed and shown, with the channel recorded as "no channel" rather than losing the notification entirely.

Both toMessageBean and the second conversion path take the channel number from the alert as a string. They turn it into an int with Integer.valueOf or Integer.parseInt and subtract 1, because the push payload's channel is 1-based. The comment even says a null value throws. When a payload omits the channel, for example a device-level alert with no specific camera channel, getChannelNum() returns null. That throws NumberFormatException and the whole message is dropped. I'll guard both call sites with a null check and use -1 when the value is absent. That fits neatly, since a 1-based "0" would already map to -1, so -1 reads as "no valid channel". I'll also update the comment to say null becomes -1.

An empty or non-numeric string would still throw. I'm only handling null here and won't assume more. Anything downstream that reads the channel id should probably be checked to confirm it tolerates -1 and doesn't index an array with it. Tests should feed an alert with null channelNum into both paths and expect -1, and feed "3" and expect 2.